The network-check runnable in MyAdmobController is created once and holds the first Activity it is given. Because it is never recreated, it keeps that Activity alive long after the Activity is destroyed. It should stop retaining the Activity so the Activity can be released.

Right now the code creates rCheckNetworkLoadQcFull only when it is null, passing it the Activity `ac`. Later calls just post the existing runnable to the handler again. The RCheckNetworkLoadQcFull class keeps that Activity in a field typed Activity. Since the runnable is cached and reposted, it outlives the Activity, and the first Activity can never be garbage-collected. I could null the runnable out when the Activity is destroyed, or replace it on each call. Both options need lifecycle hooks and would change the create-once behaviour.

The simpler fix is to store `ac.getApplicationContext()` and change the field and constructor to take a Context. The runnable is still created once and reposted the same way. I still need to check run() for anything that needs an Activity, such as UI work, dialogs or Activity-specific casts. If run() only checks network state and starts an ad load with this context, a Context should probably be enough. A test should show that the first Activity is no longer retained after it is destroyed, and that repeated calls still post the single runnable.